When a picked file is opened from the file picker's confirmation dialog, the viewer intent gets no useful MIME type, so the file may fail to open or trigger the "cannot open" toast. Opening a file from the picker should start the correct viewer for its type.

Right now the positive-button listener in FilePickerUtil computes currentFileSuffix with FileUtil.getFileSuffix(path) and passes that bare suffix to Util.openFile. My understanding is that openFile works out the type from a file name's extension, so I believe this is the cause. Given only "pdf" instead of something like "report.pdf", it probably finds no extension and ends up with no usable type. The intent then matches no viewer, openFile returns -1, and the cannot-open toast shows. I still need to check openFile to confirm this.

The simplest fix is to pass path itself and drop the suffix variable. Changing openFile to accept either form would affect its other callers. The null-activity guard and the -1 check stay as they are. I'll add a comment so nobody brings the suffix back. The test should pick a file in the picker, confirm the dialog, and assert that the started intent is ACTION_VIEW with the expected MIME type, such as application/pdf.